The song list's row menu still uses the old player-controls and panel calls: hideControls/showControls and PanelManager.add/remove. The other adapters now open and close option panels through one consistent set of calls. This row menu should open and close the same way, so the player bar behaves the same whichever list the user taps.

Right now a tap on a song row's menu calls PlayerControls.hideControls(), builds the menu and hands it to PanelManager.add(). The back task it queues then calls showControls() and PanelManager.remove(). The album and artist adapters and the other menu paths in this adapter are moving to onPanelOpened/onPanelClosed and addPanel/removePanel on DialogHost.PanelManager. This row menu would be the one caller left on the old names, which probably no longer exist after the rename. So I rename these calls in place. I keep the order the same: controls are notified before the panel is added, and on close the controls are notified before the panel is removed.

I'm not adding the setVisibility/animateTo steps that the playlist popup uses. Those still need a look, because this menu never used them before. The comment about reading SongRow.this.position at tap time stays, and so does the setClickable call. A test should check that opening a row menu hides the player bar and that going back removes the panel and restores the bar. It should also confirm that a recycled row still opens the menu for the song tapped.